The column-parser type is currently referred to as a separate top-level type, TypemapModel$Builder, which is awkward to name and import from calling code. Callers who pass their own parsers to PerfectDataReader, and every builder implementation in the typemap package, should instead use the Builder type that belongs to TypemapModel, written TypemapModel.Builder. This gives one clear, conventional way to name the builder contract and keeps reader and typemap code consistent. Reading behaviour must not change.

PerfectDataReader imports TypemapModel$Builder and uses it in several places. It is the element type of the per-column builders array and the varargs type of the public constructor. It is also the type of the array allocated to getColumnCount() entries, the local used while copying caller-supplied builders into that array, and the local that receives typemap.loadBuilder(columnType). Every builder class in the typemap package implements that same top-level type, whether raw or parameterised, such as Builder<Icon> or Builder<Long>.

I want every one of those references to point at TypemapModel.Builder, and I want to drop the separate import. The TypemapModel import already covers the nested name. I could keep TypemapModel$Builder alive next to the nested type to ease migration, but that would leave two unrelated types. A builder that implements one could not be stored in an array of the other, and loadBuilder's result would have to match whichever the reader declares. So I am switching all users at once: the reader plus all the builder implementations, including the public ImageBuilder that the reader imports. I still need to check that TypemapModel declares Builder as a nested interface and that loadBuilder returns that type. Other callers of the constructor across the project probably need the same rename too.

The logic itself stays as it is. The null check on the varargs, the copy loop, and the fallback to "String" when the type cell is empty are all unchanged. The reader keeps using the builder type raw. A test should construct the reader with a caller-supplied TypemapModel.Builder and confirm it takes precedence over the type-row lookup. It should also confirm that an empty type cell still parses as String.